Several parameter and local names in the Coup activity are misleading, and they make the Parse and image-download helpers harder to read. The parameters of gameUtility_GetParseObjectWithoutData are called gamName and gamObjID, although they are a class name and an object id. The save helper calls its handler index openFHandle, and its doc comment repeats that name. The bitmap download task keeps its result in a variable named mIcon11. These should have names that say what they hold, in line with the naming cleanup going on in the other Android classes. Behaviour must stay exactly the same.

The Coup activity passes a class name and an object id straight to ParseObject.createWithoutData, but it names them gamName and gamObjID. Those look like game-specific values, not a generic class name and id. gameUtility_SaveInBackgroundWithBlock takes an int called openFHandle and copies it into SaveInBackgroundCallback.HandlerIndex. That int is the index handed back through the native SaveInBackgroundWithBlockFinished(int handlerIndex, ...). Because the native declaration already uses handlerIndex, openFHandle is the odd one out. The doc comment has to change with the parameter, because it says "openFHandle is passed back as the handler index". The download AsyncTask's doInBackground declares a Bitmap named mIcon11. The m prefix suggests a member field, but it is a local that is returned at the end. The comment there about a null return on failure stays as it is.

I'm choosing className and objectId because they match the Parse API's own terms. I'm choosing handlerIndex because it matches the native callback's parameter. I'm choosing plain bitmap for the local. These are pure renames inside method bodies and signatures. Java parameter names are not part of the call site, so callers need no changes. I should still check that no JNI or reflection code depends on these names. JNI looks methods up by name and signature only, so it shouldn't.

Three edge cases need care. The final modifier on the handler index parameter stays as it is. The renamed local must not shadow anything in the anonymous AsyncTask. The null-user path, where nothing is saved and the handler never fires, keeps the same behaviour. Compiling is the real check here. A quick test could confirm that createWithoutData still gets its arguments in the same order. It could also confirm that the handler index reaches SaveInBackgroundWithBlockFinished unchanged.